The deposit details screen gets out of step with the server and with itself. If a change to "hide from main screen" or "hide balance" is rejected, the screen still shows the new state, and the next tap sends the wrong value. A refresh shows or hides the balance from the launch data, not the user's current choice. An empty page of operations stops all further paging. After visiting another account's screen and coming back, later requests use the wrong account. The default transfer title also shows a stray backslash. Local state should change only when the server accepts the change.

Right now onHideToggle and onHideBalanceDialogClick flip hideMainScreen and balanceHidden before calling requestRuleSettings, and send the flipped value. In onRuleAccountResult, the isHideBalance branch redraws only when the response Code is 1, but balanceHidden has already changed whatever the answer. The isHide branch assigns the sent value and redraws the label without checking Code at all. So a rejected request leaves the fields showing a state the server never accepted, and the next toggle sends the same value the server already holds.

I want the toggles to compute the opposite value without touching the field, and send it. onRuleAccountResult already receives that value, so it can assign it only after the Code check passes. For isHideBalance I set balanceHidden from value just before the existing Code-1 branch reads it. For isHide I wrap the assignment and updateHideMainLabel in the same Code check, and the toast still shows either way. I could undo the flip on failure instead, but there is more than one way to fail: a non-"1" transport reply, a Code other than 1, and a JSONException. Assigning only on success covers all of them and keeps a single source of truth.

The deposit property result has a related bug. The balance text is set only when hideBalance, the launch value, is not "1". Once the user toggles, a swipe refresh brings the amount back or leaves it hidden against their choice. Checking balanceHidden fixes that. This depends on balanceHidden starting from the launch value, which is probably already set in setup. That needs a quick look, because otherwise the first load would behave differently.

Paging is guarded by loading in onScrollEnd. According to its comment, loading is cleared only when a page brings rows, so an empty page leaves it true for good. I clear it at the top of onOperationsResult so that every result clears it, including failures. Any clearing further down then does no harm. I also switch progressDialog.hide() to dismiss(). A dismissed dialog can still be shown again by later page loads, and dismissing is the usual way to close it.

The account field is public static and shared. Opening another account's details from here overwrites it, and back on this activity requestContract and the rule requests use the other account. I keep this screen's own value in an instance field, captured in onCreate after the intent extras are read. onResume writes it back into account. Writing it in onResume and not only in onCreate matters, because the activity is reused when the user returns. The transfer title default has an escaped backslash, "\\/", which produces a literal backslash-slash in the text. It should be a plain slash. The code that parses ChatState.dialogSubtitle probably gets its own title with a plain slash too, which is worth checking.

Tests should cover these cases. A rejected isHide or isHideBalance response, with Code other than 1, must leave the field and the UI unchanged, and the next toggle must send the same value again. An accepted response must update both. A refresh after hiding the balance must keep "***" showing. An empty operations page must not block the next scroll-end load. Returning from another DepositInfo must restore this screen's account. The default transfer title must contain no backslash.